The activities and adapters still cast every findViewById result explicitly to Button, TextView, EditText and the like. The IDE now flags these casts as redundant, which clutters the code and its warnings. The casts should go without changing any behaviour.

In RelatoriosActivity, onCreate fetches the ImprimirRelatorio button and the Classe1, Classe2, Classe3 and ClasseTotal text views through findViewById, and casts each result to its type by hand. Since the generic findViewById arrived, the target type is inferred from the declared variable. The casts add nothing and get flagged as redundant. Removing them is purely cosmetic: the same ids are looked up, and the same setText calls and click listener follow. If an id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at that assignment.

I'm applying the same cleanup across the other activities and the RecyclerView view holder, including itemView.findViewById, so the codebase stays consistent. I'm not converting to view binding or cached fields, because that would be a larger structural change. This relies on a compileSdk and AppCompat version with the generic signature, which the project probably already has. Beyond a successful build, no test is needed. A quick check should confirm the report screen still fills in its text fields.